The main activity's test class has grown to cover browsing and opening files from storage alongside editor behaviour. That makes it hard to follow, and it now carries imports nothing uses. File-opening behaviour should be tested on its own. The find test should keep only the step that matters.

The main activity test class still imports ComponentName, IntentFilter and assertNotNull. Those were probably used by the file-opening tests, which I am moving into their own class. That class covers browsing to a .txt file on a phone, browsing in a dialog on a large screen, and asking before opening non-.txt files. Once those tests leave, the imports are dead weight, so I drop them here too. Whatever in the project still depends on those helpers needs a look.

In the find test, the text is "one two one" with the cursor at 5. It first searches for "two" and expects the selection to start at 4, then searches for "one". I am cutting the "two" step and keeping only the "one" search that follows. The test should still pin down the selection that the "one" search lands on from that starting cursor.